The rotate dialog in ImageCutActivity hides its title bar by passing the bare number 1 to requestWindowFeature, with a comment explaining that 1 means "no title". A reader should see that intent in the call itself, not in a comment beside a magic number. Behaviour must stay the same.

Right now the Done-only rotate dialog is built from a new Dialog. Then `dial.requestWindowFeature(1)` is called, and the line above it says 1 is Window.FEATURE_NO_TITLE. That comment is the only thing that tells a reader what the literal means. If the comment drifts or gets removed, the call becomes opaque. The framework already exposes the named constant, so the cleanest fix is to reference `Window.FEATURE_NO_TITLE` directly and drop the comment, since the name now says everything the comment did. That needs an import of android.view.Window. Nothing else in the dialog setup changes: it stays non-cancelable and still passes R.layout.dialog_rotate to setContentView.

There is no behavioural change to test, because the constant's value is what was passed before. A quick manual check is enough: open the rotate dialog and confirm it still shows no title bar and still dismisses only through Done. Other places that call requestWindowFeature with literals probably deserve the same treatment and should be looked over.